The sign-in flow has a workforce form that SignInConfiguration can choose, but the client gives no way to get the workforce sign-in page address for the activated client. Without it, that form cannot open the right page or later check the state token of the answer.

Today the client only builds the ordinary sign-in URL. It makes a random UUID state token, keeps it in lastSignInStateToken, and passes the offering ID, the client ID (or throws IntuitAuthorizationException with "Client is not activated"), mScopes and the token to configurationUtilInternal. For workforce there is nothing to call, so the workforce form has no page to load and no stored token to check the redirect against. I mean to add a sibling method with the same shape that calls getIntuitWorkforceSignInUrl. I probably need to add or check that method on the configuration util too.

I am copying the existing method's pattern on purpose, so that the answer handling that reads lastSignInStateToken works the same for both pages. Putting a flag on the existing method would blur what each caller gets. Edge cases are a missing offering ID, which becomes an empty string, and a client that is not activated, which throws before the URL is built. Note that the token is stored before that check. A test should check that the URL carries the stored state token and that the call throws when there is no client ID.